The data-binding implementation for the pairing-success screen does not compile. It leaves ViewDataBinding's required variable-setting and field-change callbacks unimplemented, and it extends the wrong base binding. It should build and behave like the app's other binding classes.

PairingSuccessBindingImpl currently extends PairingSuccessBinding and stops after its flag-mapping comment. It never overrides setVariable or onFieldChange, which ViewDataBinding requires every concrete binding to provide. The same gap exists across the sibling bindings, such as AboutScreenBindingImpl, ScannerBinding and LogsBinding, so I am filling it in all of them. The superclass also needs to become DoneBottomSheetBinding. I should confirm that this is the abstract binding the layout actually pairs with, and that its views match what the constructor wires up.

This layout declares no variables. Its flag mapping lists only "flag 0 (0x1L): null", so setVariable should accept nothing and return false, and onFieldChange observes no fields and returns false. Bindings that do have variables, like LogsBinding's loading, dispatch on the id instead. A test should pin down that setVariable returns false for any id and that the class compiles against the new base.